Opening a comic whose related entry has a cover path without the usual suffix, and which itself comes without details, probably fails today: the screen does not show the comic. Such comics should still open with their title, and related covers should resolve to full server URLs.

The comic detail screen probably assumes two things: that each related entry's cover carries a suffix it can trim or rewrite, and that the detail block is always present. When either is missing, the handling likely throws or bails out early, so the title view stays empty. I still need to look at where related covers are turned into URLs and where the title is bound. The fix is to make cover resolution tolerate a plain relative path by prefixing the server URL. A missing detail block should only skip the parts that need it, so the title is still bound.

The test server needs a "grey-sky" fixture with a related cover of "img/greysky.png" and no details. That data lives in other files I have to update. The test should pin down two outcomes. First, the first related cover in getComicDetailLiveData equals server.url() plus that path. Second, comic_detail_tv_title reads "Grey Sky".